The code that hands off a decoded picture result is hard to follow: it checks the rarer case of no camera handler first and the normal handler case second. Reorder it so the common path reads first, with behavior left exactly as it is.

After `decodePicture(activity.selectedPath)` returns, the progress dialog is dismissed and `activity.cameraHandler` is read. Today the first branch tests `handler == null && result != null` and posts a runnable to the UI thread that ends with `activity.finish()`. Only then does an `else if (handler != null)` send `R.id.d6` with the result or `R.id.d5` on failure. The compound condition hides the fact that the handler's presence is the real split. When there is no handler and no result, nothing happens, and that is hard to see.

I'll test `handler != null` first and keep the inner result/no-result messages as they are. Then `else if (result != null)` covers the paused-under-the-picker case, and I'll move the existing comment there. All four combinations of handler and result keep their outcomes, including silence when both are null. No other code needs to change. A test should pin down each combination: `d6` sent, `d5` sent, finish called, nothing done.